Tests that click a row in a screen's list have to find the ListView themselves, loop over the adapter, and guess the row by its index or its item type. When a screen stacks on another, this can pick up a list from a screen underneath. The harness should let a test click a list row on the top screen by the text the row shows, so the new call-history, settings and address-book tests stay short and reliable.

Right now tests call views(ListView.class).get(0). Judging by how the tests use it, that probably searches more than just the top screen's view, so once a second screen is pushed, get(0) may hand back the wrong list. Then each test clicks by a hard-coded position, or walks the adapter checking instanceof UCContactRuntime. That breaks whenever the row order changes. I'll scope the search to top().getView(activity).asView() with the existing find helper, and return the matches in order. On top of that I'll add a row helper. It builds each row's view through the adapter, gathers its texts with collect, and clicks the first row that has any text starting with the given prefix. Matching by prefix means "Carla Diaz" still hits a row whose text begins with that name. After the click it pumps once so the UI settles.

If nothing matches, it throws an AssertionError naming the text, the same way the menu-item lookup does. It passes the adapter's getItemId for the click, not the index. DialerTest and ScrNwCallTest move over to row and topViews. The new history, settings-dial and address-book tests use them to open rows such as "Call again" and "Remove from history".